The combat banking task still writes its progress text to a field called `c` and checks a field called `d` for the stop signal on the main script class. The rest of the script is moving to the readable names `status` and `stopped`. This task should use them as well, so that it builds against the main class and its progress messages show up in the same place as the other tasks' messages. Pressing stop should also still end its busy-wait loop while banking, the same way it does in the other tasks.

In `runCycle` and the helper methods below it, every progress update is an assignment of one of the `strings` entries to `AccBuilderShamans.c`. This covers the setup pass that calls `GrandExchangeFlipper.processOffers`, walking to the nearest bank, being inside the bank area, the NMZ walk and bridge handling before `hopToRandomWorld`, picking a cow to attack, and the two combat-area branches that either walk toward a point or call `attackNpc`. Separately, the banking section spins in `while (!ActionQueue.busy && !AccBuilderShamans.d)`, adding `strings[5]` to the action queue and sleeping a tick each pass. So `c` works as the status line and `d` as the stop request, but the names say nothing about that.

The trigger is that the main script class now uses descriptive names. `ScriptHelpers.talkUntilDone` already writes `AccBuilderShamans.status` and is switching its loop guard to `AccBuilderShamans.stopped`. `BankManager.runBankCycle` is moving from `c` to `status` in the same sweep. Once `c` and `d` are renamed on `AccBuilderShamans`, this file probably stops compiling. Even if it kept compiling, its status text would land in a field the UI no longer reads. I still need to confirm in the main class that `status` is the field the paint or overlay shows, and that `stopped` is the flag the stop button sets.

I'll rename the references in place rather than add aliases or accessor methods on the main class. Every other task already assigns the public static fields directly, so getters or a setter used only here would be inconsistent. Keeping `c` and `d` as forwarding fields would leave two sources of truth for the stop flag, and one could be set while the loop reads the other. A plain rename keeps the control flow and the values written exactly as they are: each site still gets the same `strings` index it uses today. The one odd spot, `AccBuilderShamans.c= strings[25]` with no space before the `=`, only needs the identifier changed. I'll leave the spacing alone to keep the edit minimal.

The loop is the place where getting the flag wrong has a visible effect. `ActionQueue.add` sets `busy` to true, so normally the loop adds one action, sleeps a tick, and exits. If the queue is already busy on entry, the loop body never runs. The stop flag matters only when `stopped` is true on entry: the condition is false and nothing is added. If it were wired to a flag nobody sets, the loop would still end through `busy`, but the stop request would no longer prevent that queued action. That is why it must read the same `stopped` that `ScriptHelpers` reads. I also want to check who calls `ActionQueue.reset`, since that is what clears `busy` between cycles.

Beyond this file, I'll search the project for any remaining `AccBuilderShamans.c`, `AccBuilderShamans.d` and `stopRequested` references. Other task classes not yet converted would break the same way. The `BankRestockTask`, `ShamansTask` and `BankingScript` edits that move reporting to `Config.counter` and `Config.report(AccBuilderShamans.account)` are a separate consolidation. I won't touch that reporting in this file, because this file doesn't call it.

For verification, the minimum is that the project compiles with no reference left to the old field names. Beyond that, a test should set `AccBuilderShamans.stopped` to true and check that the banking loop adds nothing to `ActionQueue`. It should also check that after a setup pass `AccBuilderShamans.status` equals `strings[0]`, and after entering the NMZ bridge branch it equals `strings[8]` or `strings[9]`. That confirms the status updates reach the field the rest of the script reads.